When the system destroys and recreates the user-comment screen, for example after a rotation or after the process is killed in the background, each comment tab forgets which list it serves (unreplied, good, middle or bad) and loses its page-statistics tag. Opening an order from a recreated tab can also fail. Recreated tabs should behave exactly like freshly created ones.

Right now UiUserCommentFragment takes type and a Context through its constructor and only keeps them in fields. type picks the tab and sets TAG through the switch. When the framework recreates a fragment it does not call that constructor. So type falls back to its field default, TAG keeps its default value, and mContext is probably null. onitemClick builds its Intent from mContext, which is where opening an order breaks after recreation.

The usual Android fix is to carry state in the arguments Bundle, because the framework restores arguments. I'll keep the existing constructor so callers don't change. At its end I'll put type and the computed TAG into a Bundle and call setArguments. In onCreate I'll read both back when getArguments() is non-null. I store TAG directly and don't re-run the switch on type, so the mapping lives in one place. If the switch leaves TAG at its default, that default is what gets stored. For the Intent I'll use getContext(), matching the startActivity call right after it. Other uses of mContext in the file still need a look. Framework recreation probably also needs a public no-arg constructor, which is worth checking. A test should recreate the fragment and check that type and TAG survive and that clicking an item starts UiViewOrder.